In the Face class, the mouth and eye detection methods store their classifier output in a local called detectedFeaturesNet. The "Net" suffix is unclear and suggests some kind of net or aggregate result that isn't there. These are just the raw rectangles returned by detectMultiScale. The misleading name makes the detection code harder to read and maintain. I want the local in both methods to have a plain, accurate name that says it holds the detected feature rectangles. Detection behaviour must stay exactly as it is.

In detectMouth, a MatOfRect called detectedFeaturesNet is filled by mouthClassifier.detectMultiScale on a submatrix of faceMat. The code then checks rows() > 0, logs the count under "num_mouths", and loops over the rows to build a Rect for each one. It averages the rect centres, tracks bottomY, and offsets the averages by roixstart and roiystart. The eye detection method uses the same local name for the output of eyeClassifier.detectMultiScale over the whole faceMat. It loops over those rows to sort centres into eye1 and eye2 accumulators. In both places the local holds exactly what the classifier returns, with nothing filtered or combined. The "Net" suffix describes nothing the code does, so it only confuses readers.

I'll rename it to detectedFeatures. That is the obvious accurate name, and it reads the same way in both methods. I considered more specific names like detectedMouths and detectedEyes. But the loops already name each element featureRect, and their coordinates feature_x and feature_y. A shared detectedFeatures keeps that vocabulary consistent, and the two methods stay easy to compare side by side. I'm keeping the rename local: method signatures, fields, classifier parameters and the log tag all stay as they are.

Every use has to change together. In detectMouth that covers the declaration, the detectMultiScale argument, the rows() check, the Log.i call, the loop bound, the get(i, 0) call and both divisions of avg_x and avg_y. In the eye method it covers the declaration, the detectMultiScale argument, the loop bound and the get call. Both variables are method-local and each is declared once per method, so the new name can't collide with anything else. The compiler will catch any spot I miss. I should still check the parts of the eye method further down for any later use of the old name. detectMouth carries @SuppressWarnings("unused"), which suggests it may not be called anywhere. The rename is harmless either way.

Nothing about behaviour changes, so no new test is needed beyond the project still compiling. If the detection methods have tests, they should give the same mouth and eye points for the same input images before and after. That confirms the rename is purely cosmetic.